The hang-up button on the meeting screen has no proper menu. Every participant should be able to leave the meeting, but only the meeting's master (host) should also see "End meeting for all". Ending for everyone must ask for confirmation first. Once it is confirmed, the meeting is finished and the rating page opens with the meeting's rate link. The menu should carry a title above its rows. This keeps ordinary participants from closing a meeting for everyone and collects feedback afterwards. Opening the meeting screen must also still hand it the join configuration.

Today TaurusActionSheet builds an optional header and then one centred TextView row per item. A click dismisses the dialog and calls the item's own listener, if it has one, with the item's name and position. There is no title line. A row shows only the item's title and never its icon or text color. A sheet with items that lack listeners only closes on click. For the hang-up menu I want a centred title above the rows, placed after any header. I also want rows that prefix the icon when there is one and use the item's text color. I would rather route clicks through one sheet-level listener keyed on the item name than wire a listener into each item. The item's own listener still wins when present, so existing callers keep working. I add fluent builder methods (title, items, item, onItemClick) next to setItems.

The hang-up menu itself must decide at the moment it is shown whether the current participant is master. It must not capture that at join time, because the participant's master flag can change during a meeting. The leave row is always there, and the end-for-all row only for the master. The end-for-all choice opens an AlertDialog. Only its positive button finishes the MeetingSessionViewModel and starts the rating activity with "rate_link" set from the join config. The launcher should keep passing the AliMeetingJoinConfig as a serializable extra under "JOIN_MEETING_CONFIG". The new title row counts as a child of the sheet's layout, which the test relies on.

The test builds a FragmentActivity and joins as a non-master. It expects exactly two children in the sheet, the title and "leave". It then flips setMaster(true), reopens the menu, and checks that the third child reads "End meeting for all". It clicks that row, idles the looper, presses the positive button, and asserts that the meeting is finished and the next started activity carries the rate link. Finally it checks that the launcher's intent carries the meeting code "m-1".